The channel header at the top of the channel pager has fallen behind the reworked channel layer. The channel listener contract now reports load start, successful load, failed load and per-item updates. The channel playlist and the app configuration are also reached differently. As a result, the header no longer builds against them. It should keep working exactly as before: it shows the current and neighbouring channel titles, fades between channel colours while paging, and hides the search button for every app except "vodio". It also has to fit the new listener contract so it can stay registered on channels.

The header view implements ChannelListener and registers itself on whichever channel is current. It calls removeListener on the old channel and addListener on the new one in two places: the page-selected path and the path that positions the pager. To find channels it asks MainActivity.channelPlaylist() for the playlist and calls getChannel with the index that the pager's toChannelIndex produces. It does this for the centre, left and right titles, and for the two colour drawables used in the scroll animation. The search button check reads the brand name from AppConfig and drops the button reference for anything other than "vodio".

The listener interface was redesigned around what the new channel class actually reports. That class loads pages into VideoCells and tells listeners when data starts loading, when it has loaded, when it failed, and when a single item was updated. The old callback names (onLayoutReady, onChannelChanged, onChannelsLoaded, onVideoBound) no longer exist, so the header's @Override methods stop compiling. The playlist accessor on MainActivity is now getChannelPlaylist(). The configuration object is AppConfig2, and it exposes getAppName rather than getBrandName.

I rename the header's overrides to onLoadStarted, onDataFailed, onDataLoaded and onItemUpdated, keeping the parameter list (int, VideoCell) for the item callback. In the header these bodies are all empty, so renaming changes no behaviour. I could have added real handling, for example refreshing the centre title on onDataLoaded, but the header takes its titles and colours straight from the channel metadata when the page changes. It never waited on those events, and adding reactions now would be a behaviour change mixed into a migration. Other views implementing the same interface, such as the manage-account cell and the quick-navigation item, are being renamed the same way. The account cell also picks up refreshActivityThumb in place of onRefreshDone, so I still need to check whether the header implements that callback too and rename it if so.

Every MainActivity.channelPlaylist() call becomes getChannelPlaylist(), with the same index arithmetic around it. The null handling stays as it is. updateAdjacentTitles checks the channel for null before setting text. The centre-title paths call addListener directly on whatever getChannel returns. The colour path dereferences ch1 and ch2 without checks. That matches today's behaviour, and I am not widening it here.

For the search button I switch the import to AppConfig2 and compare getAppName() against "vodio". This only preserves behaviour if getAppName returns the same identifier the old brand name did. I need to confirm that in AppConfig2 before relying on it. Otherwise the button would vanish in the vodio app as well, and because the reference is nulled, every later enable and fade would silently skip it.

A test should confirm that the header compiles and registers against the new interface. It should check that paging updates the left, centre and right titles and the two background colours from the playlist entries at the expected indexes. It should check that the listener moves from the old channel to the new one on page change. Finally, it should show the search button stays visible when the app name is "vodio" and is hidden and ignored for any other name.